The StatementResponse adapter only compiles against internals it should not rely on. It imports StatementResponse and OptionsHandler from a package where they no longer live, since they now sit in the shared model package. It casts through Kotlin reflection helpers. It also writes directly to Gson's internal excluder field on GsonBuilder. The adapter should build and behave the same using only public Gson and Java APIs, so it keeps working when those internals change or are hidden.

Today deserialize parses the same JSON twice with a Gson instance. First it reads it as StatementResponse, then as OptionsHandler, so the options come from the top level of the response object. It then calls response.setOptions with the second result. Each result is cast via JvmClassMappingKt.getKotlinClass(...).cast, which adds nothing over a plain Java Class.cast. For serialize, it builds a separate Gson and attaches ResponseOptionsExclusionStrategy by reassigning builder.excluder with withExclusionStrategy(strategy, true, false). That reaches into a non-public field. The other adapters are being moved the same way: ChatStatementAdapter drops jsonObj.members and the TreeTypeAdapter context cast.

I'll switch the imports to model.OptionsHandler and model.StatementResponse, which is where the other files now get them. I'll use StatementResponse.class.cast and OptionsHandler.class.cast, which keeps the same semantics, and drop the JvmClassMappingKt import. For the exclusion strategy, the flags true/false meant serialization only. So addSerializationExclusionStrategy is the exact public equivalent, and there is no need to hand-roll a new Excluder. The null check on responseOptions through Intrinsics stays. The separate Gson without this adapter also stays, so serialization does not re-enter serialize.

A test should pin down two things. First, a JSON payload with top-level options deserializes with those options set on the response. Second, serializing omits whatever the strategy excludes while deserialization still reads those fields.